The output stream that records metrics reports the wrong payload size. While no bytes have been written, bytesWritten holds -1, apparently as a "nothing written yet" marker. The first successful write then adds to that -1, so every reported size comes out one byte short. The payload byte count in the metrics should equal the number of bytes the delegate actually accepted.

All three write overloads forward to delegate and only then grow bytesWritten and push it into metricBuilder.setPayloadBytes, so a failed write is never counted. The fault is the starting value. bytesWritten seems to begin at -1, probably so "no payload yet" can be told apart from an empty payload. Every overload adds straight onto that value, so the first write of n bytes records n - 1, and the error carries into every later total. I should still check the field's declaration and any close or flush path to confirm the -1 start and see whether anything else reads it.

I'd rather not change the initial value, because then a stream that never wrote would report 0 instead of the marker, and whatever reads setPayloadBytes may rely on that. So at each of the three add sites I treat -1 as 0 before adding. A zero-length write moves the count from -1 to 0, which seems fair, since a write did happen. Tests should cover a single byte write reporting 1, array and offset writes summing exactly, a zero-length first write giving 0, and a delegate IOException leaving the count unchanged.